The "Petrol extra injection by AEB" group in the advanced settings shows only its title. There is no way to get from it to the extra petrol injection window, even though the window exists. I want a button in that group that opens the window, the same way the actuator-test buttons open theirs. Without it, users cannot reach the extra petrol injection settings from the place they would look for them.

In MiscBind most toolbar and panel buttons are wired to their targets; the OBD ones are wired in ObdBind. Openers use InitBind.open with a Controls button and an iface window, for example advActuatorsTests0 and advActuatorsTests1 to actuatorsTestsWindow. Dialogs use InitBind.show. The AEB panel currently builds only its titled border, so it has no button to bind. The panel will gain a button and implement InterfaceControls so it can hand that button to ctrl.button.advExtraPetrolInjection. Controls.Buttons needs the matching field. In this class I only add one InitBind.open line that points advExtraPetrolInjection at iface.advExtraPetrolInjectionWindow, and I extend the class comment to name the new binding.

I am reusing InitBind.open instead of writing a custom listener, so the button behaves exactly like the other openers. One thing still needs a look: the faces or layouts that lack this panel. There the button field stays null, and I need to confirm that InitBind.open copes with a null button, as the TAP controls are said to for faces without TAP. A test should check that clicking the panel's button opens advExtraPetrolInjectionWindow, and that binding does not fail when the field is null.